The settings screen, like the export and server screens, configures its action bar with a bare number 12, so a reader cannot tell which display options are turned on. The call should say plainly which options it sets, while the bar looks and behaves exactly as it does today.

In `onCreate`, `SettingsActivity` calls `getSupportActionBar().setDisplayOptions(12)`. The value 12 is a bitmask. In the appcompat `ActionBar` constants, 4 is `DISPLAY_HOME_AS_UP` and 8 is `DISPLAY_SHOW_TITLE`, so 12 turns on the up arrow and the title. Because it is a literal, a reader has to look up the flag values to know that, and editing it risks flipping the wrong bit. `ExportedActivity` and `ServerActivity` use the same literal, so I change all three together and they stay consistent. I will probably also search the other activities for the same number.

I replace the literal with `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE`, which needs an import of `androidx.appcompat.app.ActionBar`. I use the combined mask rather than separate setters like `setDisplayHomeAsUpEnabled` because `setDisplayOptions` replaces the whole mask. Separate setters would keep the default bits, such as the home or logo flags, that the call currently clears, so they could change how the bar looks. The OR gives exactly 12, so behaviour is unchanged. A test only needs to check that the action bar's display options still equal that combined mask after `onCreate`.